In the split-PDF page dialog listener, the "reset" and "export" buttons are shown by first casting the found views to AppCompatTextView. The cast adds nothing for a visibility change, pulls in an extra import, and ties the code to the widget type in the layout. We want that noise gone.

When the first split entry is added in SplitPageClickListener (the point where inputList.size() == 1), the code looks up R.id.reset_split and R.id.export_split through fragment.findCachedView and casts each result to AppCompatTextView before calling setVisibility(View.VISIBLE). setVisibility lives on View, so the cast serves no purpose. It would also break if the layout ever swapped those buttons for another widget type. I plan to call setVisibility directly on whatever findCachedView returns and drop the AppCompatTextView import. That assumes findCachedView returns View or a generic subtype, which probably holds because other call sites use it without a cast, but it still needs a check.

SplitInRangeClickListener repeats the same pattern, and SplitPdfResetClickListener does the reverse with View.GONE, so I'll update them together to keep them in step. Casts that guard real subtype calls, such as setText, stay as they are. Behaviour doesn't change. A test should confirm that both buttons become visible when the first entry is added and are hidden again by the reset listener.